Image loading sometimes yields truncated or missing image data, because reading a stream stops early when the stream briefly reports nothing available. That can also lead to a crash while registering the cached image. Images should be read in full and load reliably.

The helper that copies a stream into a CustomByteArrayOutputStream loops while stream.available() > 0. For buffered, network or compressed streams, available() can return 0 before the real end, so the copy stops with partial bytes or with none at all. The fix is to loop unconditionally and rely on the existing read == -1 check as the only exit, since that is the one signal that actually means end of stream. I don't want to keep available() as a hint here, because it promises nothing about the end. The 8192-byte buffer stays as it is.

Once reads can come up short, the decode may give back null. The registration check compares fileImage against result.makeHashable(), and that throws when result is null while fileImage is not. So I also guard result != null before calling registerImage, and a failed decode then simply skips registration. A test should feed a stream whose available() returns 0 mid-data and assert that every byte is read. It should also cover a null decode result with a non-null fileImage, to show registration is skipped without an exception.